NabUtil is an empty class, so code that calls it for MDN change detection, provisioning state, NAB preferences, Google endpoint settings, profile contact ID and buddy sync status does not compile. The class needs those members so the project builds again.

Today NabUtil declares no members at all. Callers elsewhere in the project expect methods such as isMDNChangeDetected, getDeviceMdn, the three provisioning-state checks, getNabPreferences, getAdapterTypeForSearch, updateGoolgeEnpointSettings, isGoogleEndPointProvisioned, getProfileContactId, updateBuddySyncStatus and getProfileDataExistWithDirtyFlag. Sibling classes such as DBMappingXmlParser, ComplexPreferences and LabConfigHelper are getting the same treatment. I am only adding signatures that match those call sites, with neutral returns: false, null, 0, or empty void bodies. I keep the existing misspelling in updateGoolgeEnpointSettings because callers use that exact name.

Real provisioning logic is out of scope. Some return types are left as Object because the concrete types are not settled yet, so callers will probably need casts. The risk is that these defaults quietly act as "not provisioned, no MDN change" at runtime. A test should check only that the project compiles and that each method returns its default without throwing.